Several fields on the main canvas have names that don't match what they hold. The text-message screen is called a menu screen. The image drawn as the item cursor is called an "empty icon." The two images drawn at the top and bottom of the scroll bar are called a font image and a coin image. Anyone reading the drawing or loading code is misled about what each asset is for. Please rename these so each name describes its real role. Nothing about loading or rendering should change.

Right now MainCanvas keeps a TextHistoryScreen in a field named menuScreen, even though its own comment says it is for plain text messages. The message-opening path and the "what is the real current screen" lookup both use it as the text page. ConnectMenu fills the UI image slots as follows: ui[2] goes to emptyIcon, ui[9] goes to fontImage, and ui[10] goes to coinImage. Screen.drawCursor draws emptyIcon centred at the cursor position. drawScrollBar draws fontImage at startY and coinImage at endY, both at footerRightX, with a line between them. So emptyIcon is really the item cursor, and fontImage and coinImage are really the scroll bar's up and down arrows. The names are wrong, and that is the whole problem.

The fix is a pure rename. menuScreen becomes textScreen, emptyIcon becomes itemCursorImage, fontImage becomes scrollUpImage, and coinImage becomes scrollDownImage. I'm keeping the other image fields as they are. I considered splitting the font metrics into their own image or constants, because loadMetrics derives fontHeight and fontWidth from the up-arrow image's size. That would change behaviour, and drawScrollBar depends on it: it starts its line at startY + fontHeight, which lines up only because fontHeight equals the arrow's height. So loadMetrics simply reads scrollUpImage. I'm updating its comment to say the up arrow supplies the font metrics, so the coupling is visible and not hidden.

Everything that touches these fields has to move together. That means the ConnectMenu assignments, drawScrollBar and drawCursor in Screen, the initialize/openPage/parent-lookup uses of the text screen in MainCanvas, and loadMetrics. menuScreen is private, so its rename stays inside this class. The image fields are public, though, so I still need to search the project for any other reader of emptyIcon, fontImage or coinImage that would stop compiling. The ui[] index mapping and the call order stay the same: assignments first, then loadMetrics, then the font setup.

For verification, compilation is the main guard. Beyond that, a quick check should confirm three things: fontHeight and fontWidth come out the same as before after ConnectMenu loads its images, the scroll bar still shows its up and down arrows in the same places, and the cursor image still appears on item slots.